The crossing and cancel-trade tests in the direct market access suite only check that requests are accepted. The server they run against does not seem to behave like a real market. The two lines of a two-sided crossing are entered but never trade each other. A cross with the book has no test at all. Cancelling a trade only marks the deal cancelled. The order keeps its filled units, the fill stays in Fills History, and the order's events do not record the cancellation. I want these flows to produce the same fills, statuses and audit trail a real market does, so the client screens built on them can be trusted.

Today the crossing test starts a crossing on instrument 1101 and enters a two-sided line at 50 units and 1.70. It passes null for both sides' regulatory data. Beyond both lines succeeding, its only check on the outcome is that the two lines got different order ids. Nothing confirms that the buy and the sell actually matched. The cancel-trade test waits for the deal's cancelAsOfDate to appear and then checks that a second cancel is refused. It never looks at the order behind the deal.

The real crossing dialogs send each side's regulatory data, and its order origin names the account. The backend probably needs that origin to place each line in an account, and then it can match the lines against each other. So the test should send what the dialogs send. I'll add a small origin helper that builds a RegulatoryDataProxy on the FX thread. The buyer gets TM100001 and the seller TM100002.

To check trading rather than acceptance, I want to look where the user would: the Orders widget's OrdersData. A filled helper polls getOrderById up to 100 times, 100 ms apart, until the order exists and its filled units equal the expected count. It returns whatever it last saw, so a timeout shows up as a failed assertion instead of hanging. For the crossing, each line's order must be filled at 50 with an average price equal to 1.70. I compare with compareTo so that a different scale, such as 1.7000, still passes. Distinct order ids are implied once both orders show their own fills, so that check can go. endCrossing should still be refused afterwards, as it is now.

Cross with book needs its own test. On instrument 1103 I start a crossing for 40 units. I then enter a single immediate-or-cancel LIMIT buy at 0.60 through enterLine with the buyer's origin. That order should fill all 40 against the resting book and end CLOSED. Putting the response text in the assertion message makes a refusal easy to diagnose.

For the cancelled trade, the order behind the deal's buy side should end with zero filled units. Polling filled with a target of 0 covers the backend's lag. Fills History, through OrderFillContext.getLiteOrderFills for account 101, should have no fill for that order. ClientContext.getOrderAuditEvent should include an event whose description starts with "Trade cancelled: 10". The existing refusal of a second cancel stays last.

Most of the work is on the server side that these tests run against. It probably needs several things: matching of crossing lines and of IOC lines against the book, attributing orders by order origin, and reversing a fill on cancel in filled units, fills and audit events. I still need to look at that code. The test file also needs imports for RegulatoryDataProxy, TimeValidityTypeProxy and OrderFillContext. The crossing test's name should change to say the lines trade each other.